Tapping delete on an equipment row selects that row before the confirmation dialog appears. If I cancel, the row stays selected, as if I had long-pressed it. Only confirming should change the selection and delete. Separately, the back handler that exits selection mode is tied to the fragment rather than its view. It should live only as long as the view, so it never outlives or duplicates the current screen.

The back callback is added in view setup with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for example when the screen goes onto the back stack and returns, a new callback is added each time and the old ones stay registered. Those old callbacks still reach `mViewModel` and the stale view state. Passing `viewLifecycleOwner` removes each callback with the view it belongs to. The callback body stays the same. In SELECT mode it clears the selection and sets the state to IDLE.

For the delete action, `onDeleteClicked` calls `selectEquipment(it, true)` right away and then `showDeleteConfirmationDialog()`. Confirming deletes whatever is selected, so cancelling leaves the row in the selection. I want selection to happen only on "yes". So I configure `mDeleteApprovalDialog` inline. I set its title to `R.string.delete_equipment` and make `onYesClicked` select the captured row and call `deleteSelectedEquipment()`. This is probably the same setup the helper does, but the helper's yes-action can't capture the row, so I don't reuse it for this path. I still need to check the dialog's cancel path so it doesn't touch the selection.

Tests should cover three things. Cancelling leaves the selection empty and the list state unchanged. Confirming removes the row. After the view is recreated, one back press in SELECT mode is handled exactly once.